The enterprise main screen has four tabs: 首页, 用车, 工作台 and 我的. Fleet managers have no way to reach vehicle monitoring from it. We want a fifth 监控 tab next to the others, bound and clickable the same way, so the fleet map and its dashboard counts are one tap away.

The ButterKnife view binder for BusinessMainActivity2 looks up each tab TextView by id and sets a DebouncingOnClickListener on it that forwards to onViewClicked. It does this for home, process, work and my, and unbind nulls the same four fields. Once the activity declares a bound tvTabMonitor for R.id.tv_tab_monitor, with onViewClicked also handling that id, the binder has to find the view, cast it into the field and wire the click. Otherwise the field stays null and the tabs array would hold a null entry.

I am following the existing per-tab pattern rather than binding the view some other way, so the new tab debounces like its siblings. unbind also clears tvTabMonitor so the activity no longer holds the view after unbinding. The layout needs a tv_tab_monitor view, and the activity's onViewClicked needs to map that id to the monitoring tab. A test should check that the field is bound and that a click reaches onViewClicked.